The in-memory weblab cache uses one-letter or cryptic local names: `w` in `putWeblab`, and `rWeblab` and `cWeblab` in the method that merges a fetch response into the cache. Readers have to decode which object is the incoming weblab, which is the cached one, and which comes from the response. The merge rules are subtle: `mayTrigger` is preserved, notifications are built, and every entry is replaced. That makes the naming a real obstacle to review. The names should say what each variable holds, and behaviour must stay exactly as it is.

Today `putWeblab` looks up an existing entry by experiment id into `w`. If there is none, it uses the incoming weblab. Otherwise it copies only `mayTrigger` onto the stored object, and then puts it back under its experiment id. The response-merge loop calls each response value `rWeblab` and the existing cache entry `cWeblab`. For each response entry whose key is already cached, it forces the response's `mayTrigger` to the cached value. It creates a new `Weblab(key, treatment)` notification when the key is new, or when the treatment or allocation version differs. Then it unconditionally stores the response object and records the experiment metric. The logic is fine. The prefixes "r" and "c" and the bare `w` are what obscure which side of the merge is which.

I'll rename `w` to `storedWeblab`, since it ends up being the object stored in the map. I'll rename `rWeblab` to `responseWeblab` and `cWeblab` to `cachedWeblab`. I'm choosing names over adding more comments, because the comments already explain the rules. What's missing is readable operands in the comparison and in the `setMayTrigger` call. I'll leave the control flow alone: the `equals` checks, the `containsKey`/`get` pair and the notification construction all stay the same. Restructuring them would mix a behaviour risk into what should be a pure rename.

The renames are local variables only. No signature or field changes, so callers need nothing. The same clarity pass is worth applying to neighbouring code with terse parameters: the rate limiter's `w`, `c` and `e`, the copy constructor's `s`, `isValidExperimentId`'s `s`, and `TriggerCache`'s `oobeBucket`. In `TriggerCache` the value is really a session id, and the stored time is a mark time, not an expiry.

A test should pin down the unchanged behaviour. `putWeblab` on an existing id updates only `mayTrigger`. A refresh keeps the cached `mayTrigger` and emits notifications only for new keys or for changed treatment or allocation version. Each response entry replaces the cached one, even when no notification is emitted.